The view binding classes look up child views through several different helper classes, among them ui.ViewFinder, common.ViewFinder and o.ViewFinder, and they call different method names. This binding, for an empty placeholder row, uses ui.ViewFinder. All bindings should look up children through the standard AndroidX view binding lookup so they behave the same way.

Today RowEmptyBinding imports ui.ViewFinder and calls its findChildViewById to locate R.id.view_empty under the root view. If that returns null, it breaks out of the missingId block so the error can name the id. Some other bindings in the package use different ViewFinder classes, and some call find or findChild. There is no single lookup path, and each helper's behaviour has to be checked on its own. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature, so the call site keeps its shape. I'll drop the ui.ViewFinder import and add the ViewBindings one.

The result stays a plain View, so any view type carrying the id is still accepted, and the missingId/null handling does not change. The sibling bindings switch the same way. Whether any code still uses the ViewFinder helpers once all bindings move over needs a look. A test should inflate the row and bind it successfully. It should also check that a root lacking view_empty makes bind fail and report that id.